The game's canvas class exposes members with single-letter or unclear names such as b, a, a_4, a_7 and c_3. Callers in the menu screen, ball movement and the ad refresher are hard to read because of this. A static drawing helper called b and a field called b even share a name. The wanted outcome is descriptive names for these members, with behaviour unchanged, so the menu, ball and refresher code says what it does: paint the splash background, start the game timer, and so on.

In MenuDrawing, paint calls BallCanvas.b(g) once unconditionally and again inside the screen 0 branch. It also calls it in the screen 3 branch, in drawDeveloperText and in drawInstructions, in each case before the menu background or the message box is drawn. The helper evidently paints the shared background, so I am naming it drawSplash. The key handler calls BallCanvas.ballCanvas.a() right after setting the ball canvas as current, when selectedIndex is 0 and the screen is not 5. That starts play, so it becomes startTimer. I am only renaming here. Collapsing the duplicated drawSplash call in paint or otherwise restructuring would mix behaviour changes into a rename.

The same canvas members are referenced from other classes, so they all have to change together. BallMovement uses the static b and a_4 as screen height and width, which become screenHeight and screenWidth. Its instance a(g) becomes updateSeparators(g), a_7 becomes levelCompleted, and c_3 becomes gameState. BallCanvasRefresher's static a(gameCanvas) becomes startAds. Overloads are the edge case to watch. Several methods share the name a with different parameter lists, and a static field b sits next to a static method b(Graphics). Each call site has to be mapped by its signature rather than by a text replace, or a call could resolve to the wrong member. I still need to search the rest of the project for remaining uses of the old names.

No unit tests exist to pin this down. The checks are a clean compile with no leftover references to the old names, and a manual pass on the emulator. That pass should show the splash behind the menu, instructions, developer and screen 3 views, the game starting from menu index 0, and ads still refreshing.